Opening the clap tool from the tools list still launches ClappyActivity by a hard-coded class-name string, left over from when the clap screen did not build alongside Home. It now does, so the launch should use a compile-checked class reference, so that a rename or move breaks the build instead of crashing at runtime.

In ToolState, the switch on tool.getType() builds the CLAPPY_TOOL intent with setClassName and the literal string "com.elrino.findphone.ui.screen.feature.clap.ClappyActivity". The comment there says this is temporary until the clap screen compiles with Home. If that package or name ever changes, nothing warns us. The intent just fails to resolve when the user taps the tool. The CHARGER_TOOL branch already uses the usual Intent(context, Class) form with MimeRoConfigurationActivity, so I'll import ClappyActivity and make the clap branch match it, and drop the stale comment.

HomeActivity has the same workaround in the code that stops a feature's service, where case 0 stops ClapDetectionService by string name. I'll change that to a class reference as well, the same way ChargerDetectionService is already stopped. The component that resolves stays the same, because requireContext() still supplies the package. A test should check that choosing the clap tool starts an intent whose component is ClappyActivity.